Drawing and effect-spawning calls across the game objects pass raw integers such as 0 or 3 as the image transform argument. Readers cannot tell what orientation is meant. The calls should state the transform by its standard MIDP sprite name, with rendering left exactly as it is.

In ItemBox, the destroy effect spawned through EffectPool.spawn and the content drawn in draw via drawImageRegion both pass a literal 0 for the transform argument. The same pattern appears in Ring, Stone, GimmickBase, Hook and the other gimmicks. BarGimmick passes 3 when width is zero. These values are the javax.microedition.lcdui.game.Sprite transform codes: 0 is TRANS_NONE and 3 is TRANS_ROT180. So I can replace each literal with the named constant and import Sprite. The compiled values stay the same and behaviour does not change.

The arguments that look like 17 or 0x11 are anchor bit combinations, not transforms, so I leave them alone. I also have to be careful with the ArmGimmick overload, whose argument positions differ from the longer drawImageRegion call. In every call I only swap the transform slot. Nothing new needs testing, but a quick visual check that the item box and the rotated bar still render correctly would confirm I did not misplace an argument.